The error-log class is hard to read because its local variables have throwaway names. In the log-rolling logic, temp1 and temp2 hide that one is the trailing file number and the other is the name before the underscore. In the write routine, obj and currentTime_1 say nothing about what they hold. Anyone maintaining the rollover or log formatting has to decode these by hand. The variables should get descriptive names, with no change at all to how files roll over or what gets written.

In the rollover method, once the file length reaches this.size, a name containing "_" is split in two. The text between the underscore and the last four characters is parsed as an integer and incremented. The text before the underscore is the stem, so "err_3.log" becomes "err_4.log". Today those two pieces are called temp1 and temp2. I'll rename them fileNumber and baseName, which is what they hold. In the write routine, obj is the array built from errorList and currentTime_1 is the timestamp being formatted. I'll call them errorArray and currentTime.

I'm keeping this to a rename on purpose. The existing comment already records some quirks: a name without "_" never rolls, and a non-numeric suffix throws NumberFormatException. The bytes are also written in the platform default charset. Fixing any of that is a behaviour change and belongs in a separate piece of work. I also won't restructure the StringBuffer chains, so the output stays byte-for-byte the same. Nearby classes are getting the same kind of cleanup of obj, flag and s names. I'll keep the naming style consistent with them.

Every use of each old name has to move with it. That means the two substring calls, the StringBuffer seed, Integer.valueOf, the loop bound and the loop body, and the formatter call. Then I'll check the class still compiles. Any existing tests should pass unchanged. One worth pinning down: a file at or above the limit named "err_3.log" rolls to "err_4.log", and a name without "_" stays as it is. Another: the written block still starts with the dashed separator and the "## [" timestamp header, followed by each error entry.